Views inside a dialog fragment's content, such as the action list in the history meeting "more options" sheet, do not get the dialog's view models. They are inflated from the dialog's context, but the dialog does not observe that inflation. They are seen by the screen's lifecycle, or not at all, so the sheet's list stays empty. Any view inflated from a dialog's context should be bound to that dialog's lifecycle. It should attach when the dialog shows and be destroyed when it is dismissed.

Right now `MVVMDialog` builds its own `ObservableLayoutInflater` on `getContext()` and keeps it private to itself. A `DialogFragment` does not use that instance. It inflates its content through the inflater it gets from the dialog's context, which is the ordinary system one, or a clone of whatever sits higher up. So the listeners that `MVVMLifecycle` registers never see those views. The fix is to make the dialog's context hand out the observable inflater itself. I'll wrap the context passed to `AppCompatDialog` in a `ContextWrapper` that answers `LAYOUT_INFLATER_SERVICE` with an `ObservableLayoutInflater`. Then `observableLayoutInflater` becomes `LayoutInflater.from(getContext())`, so the dialog and anything inflating from its context share one listener list. This beats pushing the inflater into each fragment, which every caller would have to remember to do.

Two edge cases matter. The wrapper's delegate needs the dialog to call `delegate.createView`, but the wrapper exists before the super constructor runs. I'll set the dialog field in `init`, make the inflater lazy and call `dialog?.delegate` null-safely. Also, a fragment probably clones the inflater through `cloneInContext` before the dialog shows and registers its listeners. Today a clone copies the listeners once, so later additions would be missed. `ObservableLayoutInflater` therefore needs clones to share the same listener list. A test should open the history screen, show the more-options sheet with two items, and check that the sheet's `actionList` has an adapter with two items and two laid-out children.